The class that keeps a player's statistics in a JSON file no longer matches the code around it. Its base class, its announcement call, the JSON read and write calls on stat values, the stat-key lookup, the update packet it sends and the node list it walks all use names the rest of the server has moved away from. The class should build again against the current APIs and behave exactly as before: announce hidden stats when first unlocked, save and load each entry with its index and value, and send full or dirty updates to the player.

Today the class extends CacheFileBase. When a hidden stat goes from a previous value of 0 to a positive amount, it marks itself dirty and, if the server is running, builds a ChatMessage from the player's name and the stat's formatted value and passes it to the network's send. Saving writes one JSON object per entry, holding the binding's index and the owner's serialize() output, and logs a warning if serializing throws. Loading turns each key into a Statistic with ChunkKeyParser.parseKey, reads a plain number as the index or an object with an index and a value, and fills a fresh value-type instance through deserialize(). Both update methods gather a map and send it as an EntryUpdatePacket. The dirty-update method walks Keywords.nodes.

The rest of the code has moved. ServerPlayer now holds this class directly as its chunkWatcher and calls onEntryAdded(this, stat, amount) and hasPendingChanges() on it. That shape probably comes from StatTracker, which is why the class should extend StatTracker and not CacheFileBase. I still need to check that StatTracker declares those methods and everything else this class overrides. ServerPlayer also sends through connection.sendPacket, so the send calls here follow that. The remaining renames go the same way: the network now broadcasts with broadcastMessage and a FormattedText, value owners use toJson and fromJson, keys resolve through KeywordTables.lookup, the update payload is a CompoundMapTag, and the node list is Keywords.packageList.

I could keep the old names alive as thin wrappers and leave this class alone. That would leave two names for every concept and keep CacheFileBase around only for one caller. Since ServerPlayer already talks to this class through the new names, I would rather move this file onto the current names directly.

One change is not just a rename. The announcement now passes the player's display name where it passed the plain name, and the stat's text component where it passed its formatted value. That changes what players may see, so I should confirm it fits what the broadcast's format string expects. Everything else stays as it is: the condition of hidden, previous equal to 0 and a positive amount, the server-running check, the dirty flag, the per-entry try and catch with logging, the check for an index field and a non-null value type before deserializing, the path that accepts a bare number as the index, and unknown keys being skipped when the lookup returns null. The encoded log and key strings stay untouched. Other callers of CacheFileBase, ChunkKeyParser, EntryUpdatePacket and Keywords.nodes probably need the same update, and I'll search for them.

A test should cover a save and load round trip: an entry with a plain number and one with an object both come back with the same index and value, and an unknown key is skipped. It should check that a hidden stat raised from 0 triggers exactly one broadcast, and that none is sent when the server is not running or the previous value was above 0. It should also check that both the full-update and dirty-update methods send one packet carrying the collected map.